The album grid's span lookup decides which rows fill the whole width by comparing view types against bare numbers. Those numbers silently duplicate the adapter's private constants. Full-width rows should be identified by name, so renumbering the adapter's view types cannot quietly break the grid layout.

AlbumSpanSizeLookup.getSpanSize asks recyclerView.mAdapter for the item's view type. It returns the full span count when the type is 0 or 2, and 1 otherwise. Those two values match ITEM_HEADER and ITEM_FOOTER in AlbumRecyclerView, but the lookup cannot see them because they are private. The only thing tying the two together is a class comment that names "type 0" and "type 2". If someone edits the constants, the header or footer turns into a single cell and nothing complains.

The lookup already reads the package-private mAdapter field from the same package. So I'll widen ITEM_HEADER and ITEM_FOOTER to package-private and reference them directly, which is less work than adding an accessor to the adapter. ITEM_NORMAL can stay private. The comment should drop the numbers so it cannot go stale. Behaviour stays the same: a test should still see the full span count for header and footer positions and 1 for media cells.